Multichannel audio does not get a proper output channel layout when the AudioTrack is set up. Streams with three, five, seven, ten or twelve channels have no obvious standard mask, so the layout can be wrong or the track cannot be created. There should be one shared mapping from a channel count to the standard speaker layout: mono, stereo, 3.0, quad, 5.0, 5.1, 6.1, 7.1, and 5.1.4 / 7.1.4 where the platform supports them. Any other count should come back as "no valid layout" so callers can reject it cleanly.

The audio utility class holds small static helpers, for example `typeToString`, which turns a four-character code into a string. Nothing in it maps a channel count to an `AudioFormat` output mask. Code that builds an AudioTrack probably works out the mask itself or covers only the common counts, and that is where odd layouts go wrong. I want one static helper here, `channelMaskFor(int channelCount)`, that every caller can share.

The counts that have named constants map directly: 1 to `CHANNEL_OUT_MONO`, 2 to `CHANNEL_OUT_STEREO`, 4 to `CHANNEL_OUT_QUAD`, 6 to `CHANNEL_OUT_5POINT1`, and 8 to `CHANNEL_OUT_7POINT1_SURROUND`. For the in-between counts I OR a base mask with one more speaker. Stereo plus front center gives 3.0, quad plus front center gives 5.0, and 5.1 plus back center gives 6.1. This is better than a fallback such as `CHANNEL_OUT_DEFAULT` or a guessed bitmask, because the result always has exactly as many bits as channels and follows the standard speaker order. The 5.1.4 and 7.1.4 constants exist only from API 32, so for counts 10 and 12 I check `Build.VERSION.SDK_INT >= 32` and return 0 on older releases. Every other count also returns 0, which callers must treat as "unsupported". That needs the `AudioFormat` import.

The callers that set up the AudioTrack still need a look, so they use this helper and handle a 0 result instead of passing it on. A test should confirm that the bit count of each mask equals the channel count. It should also confirm that 9, 11 and counts above 12 return 0, and that 10 and 12 depend on the SDK level.